Tests leak process-wide state into each other. Each test class hand-resets static fields like the auto-kill flag, user token or privacy-consent flag, and some forget. Background timers and servers also keep running when an assertion fails. Every test should start from a clean state and clean up even when it fails.

Right now this service test's @After restores SDK_INT and also sets Variable.APP_AUTO_KILL back to false. Other classes have their own signOut hooks clearing SETTING_USER_TOKEN, or reset isClickTuiSong in a test body and isFirstShowPrivacyPolicyView in setup. That is scattered and easy to miss. I'm moving that reset into a shared place that runs for every test, which still needs a check once it's in place. So these local resets go, and the @After here keeps only the SDK_INT restore. One result is that a test can't rely on state set by an earlier test. That's why the anchor authentication test now sets SETTING_USER_MOBILE inside its open() helper, so every test that opens the screen gets it.

The second problem is cleanup when a test fails. Here the test polls ShadowProcess.wasKilled up to 200 times with a 10 ms sleep, then asserts. If that assertion throws, the service's "timer" is never cancelled. It keeps running into later tests and could kill their process. I'm wrapping the poll and the assertion in try/finally so the cancel always runs. The comment view model test gets the same treatment for server.stop(). The test should still show that the process gets killed, and that the timer is gone afterwards whether the check passes or fails.